The vendor ability manager no longer builds: the vendor ability service and the service manager now expose their methods through a singleton instance, not as static-style calls. The manager's init, state query, support check and state setter need to reach those services the new way, with no change in behaviour for Unity callers.

The manager calls `VendorAbilityService.init` and `ServiceManager.getAbilityState`, `isSupported` and `setAbilityState` as if they were static members. Those services are now singletons whose methods sit on a shared instance, so these call sites no longer resolve. I could add static forwarding wrappers to both services to keep the old call form. That would leave two ways to reach the same service, though, and the related `ConfigDispatcher` access in `VendorSync` is also moving from `instance` to `INSTANCE`. So I will point each call at the singleton instance. The services probably have other callers, so I still need to search the project for any remaining static-style uses.

The MTKFRC branches stay on the native `GetMFRCState`, `IsSupportedMFRC` and `SetMFRCState` path. Init still runs `Initialize(true)` before the non-null assertion on `abilityListener`, so a null listener still throws after native init. A test should check that non-MTKFRC types are delegated to the service manager instance with the same type and state, and that init hands the registered listener to the ability service.